The home screen fragment does not fit the rest of the app. It imports the R class from the wrong package and points at a layout name that the app does not use. It also calls helper methods with unclear one-letter names for status bar height, dp conversion, page count and data refresh. That makes it hard to read and ties it to code the rest of the project is moving away from. The fragment should build against the app's real resource package and the shared utility library, like the category and settings screens, and the home screen should look and behave as it does now.

Today the home fragment gets its layout from R.layout.app_fragment_home, through an R class in the com.prisanex.box package. It sizes headerSpacer and toolbar with y.d(). It turns 250 and 20 into pixels with y.c(). It sets the pager's offscreen limit from pagerAdapter.a() and refreshes the pager with pagerAdapter.e(). For the tab scroll it passes a RecyclerView.a0 instance. I can't tell what these names mean from the names alone. Reading the uses, y.d() fills in a status bar height, y.c() turns dp into px, a() is the page count and e() is a data-changed notification. The sibling fragments are moving to the blankj utilcode classes and to the com.background.hd.live.wallpaper R package, so this file has to move with them or it stops compiling.

The fix is to replace each unclear call with the matching named API. That means BarUtils.getStatusBarHeight() for the spacer and toolbar heights, SizeUtils.dp2px() for the 250 dp offset and the 20 dp edge spacing, and getCount() and notifyDataSetChanged() on the pager adapter. The layout state becomes RecyclerView.State. The layout reference becomes R.layout.fragment_home from the app's own R class. I could keep a local wrapper or a small util class like the ScreenUtils that CategoryActivity is dropping. But the other screens are standardising on SizeUtils and BarUtils directly, so a wrapper would just be one more name to learn.

CategorySelectAdapter changes too. selectItem writes the list back into tabAdapter.items, and the adapter's field now looks to be called categories. I need to confirm that rename in the adapter itself, because the reassignment matters: refreshData may swap in a new list, and the adapter has to see it before notifyDataSetChanged. The banner factory also moves from an anonymous BannerItem to the new app.wallpaper.grid.BannerItemHolder interface. That interface extends BannerItem and declares createView(Context, T). The overridden createView already matches it, and each page's click listener still keeps its own index through the per-iteration position copy.

Behaviour has to stay the same. The spacer and toolbar both still get the status bar height. The toolbar still starts at alpha 0 and fades in over the same 250 dp offset. The tab list still gets its edge decoration from the wallpapers list size. The offscreen limit still equals the full page count, so every category page stays alive. One thing to check is that fragment_home really has the headerSpacer, toolbar, tabList and viewPager ids the binding expects, since the generated HomeBaseBinding depends on the layout. The same check applies to the related files: fragment_category, fragment_setting and fragment_wallpapers against their bindings. I also need to check that any other class still importing com.prisanex.box.R gets moved over.

The utilcode library has to be a declared dependency, and Utils has to be initialised early, probably in the application class. Otherwise BarUtils and SizeUtils will fail at runtime. That needs a look in BaseApplication or the module's build setup.

For tests, a fragment test should check three things. First, headerSpacer and toolbar heights equal BarUtils.getStatusBarHeight(). Second, the view pager's offscreen page limit equals the adapter's count. Third, selectItem marks only the chosen entry as selected and scrolls the tab list to that position. A refresh test should check that after refreshData the tab adapter holds the new list and the pager reflects the new data.